The adapter that shares and downloads images carries leftover clutter that makes it harder to read and draws compiler and lint warnings. It iterates over the package manager's query results with a raw iterator and a cast. It casts bytes before writing them to streams, which does nothing. Its download task holds a file path field that is never assigned, and its completion step builds a File from that path and throws it away. The same cleanup is wanted across the sibling adapters and activities so the codebase reads consistently, with no change in behaviour.

In ShareImageAdapter the share code calls queryIntentActivities(...).iterator() and stores the result in a raw Iterator, then casts each next() to ResolveInfo. The method already returns a typed list, so typing the iterator as Iterator<ResolveInfo> removes both the cast and the raw-type warning. The two copy loops read an int from bis.read() or in.read() and write (byte) current. OutputStream.write(int) writes only the low eight bits anyway. Since the loop exits on -1, current always lies in 0–255 inside it, so dropping the cast writes the same bytes.

DownloadTask declares filePath = "" and never assigns it. onPostExecute wraps new File(filePath) in a try/catch with an empty handler. Creating a File from an empty string does not throw and touches no disk, so that block has no effect. I am removing the field and the block and keeping the call to super.onPostExecute(unused). Before deleting, I should search the file for any other use of filePath. The File import may then be unused here, though the share path probably still needs it. I should check that before touching imports.

The same dead pattern exists in Mainstickeractivity, StickerAdapter, GalleryAdapter2 and ImageAdapter, so I am removing it there too. At the same time I am tidying the nearby raw collections, redundant qualified names and single-use locals. None of this should change behaviour. The one thing a test could usefully check is that a downloaded or shared image comes out byte-for-byte identical to its source, including bytes at or above 0x80.